The view binding classes look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't match the project's resources. Each binding should resolve its views by the normal resource ids, so screens like the service area activity bind their views correctly.

In ServiceAreaActivity_ViewBinding, the constructor calls `Utils.findRequiredViewAsType` for `listviewProvinceArea` and `tvContinue`, passing `R.ViewId.listview_province_area` and `R.ViewId.tv_continue`. Standard Android R classes put view ids in the nested `id` class, so these references are probably the root cause. I'll point both lookups at `R.id` and keep the field-name strings and target types as they are, since those only shape the error message and the cast.

The same wrong reference runs through many binding classes, including adapters' ViewHolder bindings, and some of them also reference `com.braberel.R.ViewId`. Each one needs the same fix, and the R class each call already names should stay the same. I'm not adding a `ViewId` alias in R, because that would break the standard shape. A test should inflate each layout and check that every required field binds without throwing.